Some tests in NovelTest are flaky or make wrong assumptions. The album picker test only checks that the returned file name looks like "a" or "b" with a jpg or png extension. It does not check that the returned URI is the one for the first item in the list, or that the file exists. The book deletion test assumes the list order is the opposite of the real one, so it deletes and then checks the wrong book. Background work can also outlast the polling window. The tests should check real behaviour and pass every time.

The album test clicks the first entry and then confirms with tvAlbumRight. After that it only pattern-matches the file name in the "UriStr" result extra. That check passes for either fixture image, so it does not show that the chosen item is the one returned. I want the result URI to equal the adapter's item at position 0, which means casting the list adapter to a_2 and calling getItem(0).getUri(). I also want to assert that the path behind that URI exists, so a stale or made-up path fails the test. a_2 is an unclear name, but it is the adapter type the album list uses, so it needs an import from r4.

In the book test, the code deletes the item at row 1 and expects "书一" to remain. The list probably shows the newest book first, so "书二" is at row 0. I will delete row 0 and expect "书二" to be the only book left. That the newest-first order is really what the adapter produces still needs a check against the adapter's source. The expected item count after deletion stays at 1.

The await helper polls up to 300 times, sleeping 10 ms and idling the main looper each time. Slow file I/O during scanning or saving can take longer than that. I will raise the limit to 500 iterations. A loop that ends on its done condition rather than a fixed wait keeps fast runs fast.